The history-data requests in CEMRequestLib still take and send the old parameters: a request type, a time or time-type value, and begin/end dates or a date. The history endpoints for general devices, DT270GT and DT270KT now expect a date, a sync time and a time zone, and the general endpoint also expects a version. As things stand these requests do not carry what the server needs. The three history methods should take and forward the new parameters, with doc comments to match, so the app can fetch history curves again.

Today `curve_datas` takes a device id, a type string, a long `time`, and `begin`/`end` strings documented as yyyy/M/d. `curve_datas_dt270gt` takes a type, a long `timeType` and a date. `curve_datas_dt270kt` takes a `realDataType` (1 to 4 for hour, day, month, year) and a `timeType` (1 to 4 for max, min, average, all) plus a date. Each one passes `access_token` and its arguments straight to the matching `AiAttendanceService` method. The result is handled on `defaultSchedulers`, with `DatasHistoryBean`, `DT270HistoryData` and `DT270KTHistoryData` observers.

The problem is that the history API no longer works with type codes and ranges. It wants a single date, a sync time and a time zone, and the general curve call also wants a version. The Retrofit methods in `AiAttendanceService` probably need to take these same arguments in this order, after `access_token` and the device id. I still need to check that interface, because the wrapper and the service have to agree on parameter order and types. `syncTime` stays a `long` in the slot the old `time`/`timeType` used, and the others are strings.

I am replacing the signatures instead of adding overloads next to the old ones. The old arguments have no meaning for the server any more. Keeping methods that accept `type` or `realDataType` would let callers build requests the endpoint rejects, and the doc comments listing the 1 to 4 codes would be actively misleading. So I rewrite the Javadoc to describe date, sync time, time zone and version, and drop the code tables and the yyyy/M/d note. The inline comments should say honestly that the date and sync time are passed through without any check.

I am adding no validation. The date format, the time-zone string format and the sync-time range are all forwarded as given, and an out-of-range value reaches the server unchanged. That keeps the current no-checking behaviour and avoids guessing server rules inside this wrapper. The threading also stays as it is: `subscribeOn(Schedulers.computation())` and `observeOn(defaultSchedulers)`.

Every caller of these three methods has to change, because the meaning of each position for `curve_datas` and the DT270 methods is different now. Since the DT270 signatures keep the same shape (String, String, long, String), an old call could still compile while passing the wrong meaning, so callers need a careful look. A test should use a mocked `AiAttendanceService` and confirm that each wrapper passes `access_token`, the device id, the date, the sync time, the time zone and, for `curve_datas`, the version in the right positions, and that the existing observers still get the response.